The Bluetooth transport keeps an instance field for the reader's input stream. It is set by the reader thread and cleared after the wait, but nothing ever uses it. The field and its bookkeeping should go, so the read path is simpler and no shared state is left for the read to depend on.

Right now the reader thread builds a local DataInputStream from socket.getInputStream(), copies it into the inputStream field, and reads into buffer through the local. After the waiting loop, the outer method sets inputStream back to null. The comment explains that the read goes through the local so that clearing the field after a timeout cannot break a read that is still starting. That means the field is only ever written, never read, at least in this path. It adds a cross-thread write and a reset that do nothing.

I'll delete the field, the assignment in the thread, the null reset, and the comment, since it only makes sense while the field exists. The thread keeps reading through its local stream exactly as before. The bytesRead and dataReadStatus handling and the ERROR_2005 path stay untouched. Other code referring to inputStream probably doesn't exist, but I still need to check the rest of the project to be sure. A test should confirm that a normal read still fills the buffer and that a timeout still sets ERROR_2005.